The "login" route still shows only a "登录 / 注册" placeholder, so nobody can log in or register from the app. That route should show the real login form. Skipping it or logging in successfully should take the user onward instead of leaving them on a dead screen.

Today the "login" composable inside MainContent's nav graph just renders Placeholder("登录 / 注册"), even though LoginScreen already exists with onSkip and onSuccess callbacks. LoginScreen declares those parameters with the project's own Action type. Navigation callbacks elsewhere in this graph are built as NavigationAction(nav, n). So I am changing LoginScreen to take plain Function0 callbacks, and then I can pass NavigationAction(nav, 9) for skip and NavigationAction(nav, 10) for success directly.

I call LoginScreenKt.LoginScreen with defaults set to 0, so both callbacks are supplied. The remembered NoOpAction fallbacks only apply when a caller leaves them out. I am not wrapping this in a Function4 route object the way vip_plans and redeem are, because LoginScreen only needs the two callbacks and not the back-stack entry. I still need to confirm what ids 9 and 10 actually do in NavigationAction.

Success is driven by LoginStateEffect, which calls onSuccess once state.value.success is true. A test should open "login" and check that the form appears instead of the placeholder. It should also check that skip, and a successful login, each run their own navigation action exactly once.